In the battle tests, one test repeats by hand the same steps that a shared helper already uses to win a fight with key 1. Those steps are: force certain rolls, set the enemy's HP to 1, wait for the hero, press '1', and check for victory. The duplication should go, so that the winning sequence lives in one place and both uses stay in step.

Today `winWithKeyOne` strikes the enemy in slot 0, which is left with 1 HP, using key 1. It asserts that `phase()` is 1, then expires "resultTimer" and repaints for up to 4 stages, until the display leaves `fight`. The reward test, which starts with `caughtByTheMapEnemy`, needs the victory without the result screen being played out. It reads `rewardExp` and the inventory while the fight is still on screen. So it cannot call `winWithKeyOne` and instead copies the first half of it.

I'll split the helper. The strike-and-assert-victory part becomes its own private method, `winWithKeyOne` calls it and then runs the result-screen loop, and the reward test calls only the strike part. Adding a flag to `winWithKeyOne` would also work, but two small named helpers read more clearly. Behaviour stays identical, including the victory assertion message, so the existing tests act as the check. Both the reward test and the callers of `winWithKeyOne` should pass exactly as before.